The compress screen's profile card cannot be wired up. Its click listeners expect the profile option binding to expose the Small, Medium and Large radio buttons, the collapsible profile panel and its expand icon under specific names. It exposes none of them, so that code does not compile.

ProfileOptionBinding stores generically named views: firstOptionRadio, secondOptionRadio, fourthOptionRadio, detailsContainer and optionIcon, plus the layouts. CompressClickListener reads smallRadio, mediumRadio, largeRadio, profileComponents and resizeExpandIcon. It toggles profileComponents, rotates resizeExpandIcon and passes the radio ids to the ProfileRadioSelector. I don't want to rename the existing fields, because other code probably reads them. Instead I'll add public final aliases assigned in the constructor. largeRadio maps to the first radio, mediumRadio to the second and smallRadio to the fourth. profileComponents is detailsContainer and resizeExpandIcon is optionIcon. SettingsItemBinding and OnboardingBinding get the same alias treatment.

The mapping is the fragile part. If the order doesn't match the layout, the wrong size gets selected. I still need to check this against the layout, since a third option layout exists with no radio aliased to it. A test should bind the layout and assert that each alias is the same instance as its underlying field. It should also check that clicking the small, medium and large actions selects the expected radio id.